Opening the app's root screen fails at once. The screen-wide effect it runs over the view model, task scope and navigator throws "not written yet" when it starts. The root screen should come up normally, with that effect finishing quietly and not crashing composition.

Today ScreenEffect.invoke throws an IllegalStateException naming its kind for both kinds CalendarScreenContent builds, 1 and 2. The launcher content is being moved from the date picker to the root screen, so the first effect launch would take the app down. Nothing in the tree gives this effect anything to collect or send. The navigator hands routes to the view model directly, and the dialogs answer their own choices. So the honest body returns Unit at once for every kind. It should not branch on kind or copy logic from elsewhere. I'll update the doc comment to say so, and also that the effect restarts when the view model or navigator changes.

The root's other effects need the same treatment. EffectAction, and StateTask kind 7, throw in the same way, as do the pending-choice holders in DocumentStore. Left alone, the screen would crash one step later. A test should compose the root screen and check that no exception is raised. It should also invoke ScreenEffect with kinds 1 and 2 and check that each returns Unit.